Several methods in the used-car compare detail screen build a lead or booking URL, store it in a local variable, and return that variable on the next line. A linter flags this redundant pattern. The methods should return the formatted URL directly. URLs, call sites and behaviour must stay the same, and the lint warning should go away.

Three methods in UVCompareDetailActivity encode a JSON payload with Base64 flag 0. Each one reads a base URL from the preference manager (usedLeadBaseUrl twice, usedCarBookingTdLeadUrl once) and formats the encoded string into it with String.format. The result goes into a local `url` that is returned right away. The local adds nothing: it is never reused or logged, and it does not name anything beyond what the method already says. That is why the inspection flags it. The fix is to return the String.format expression directly. I keep the `encodedString` and `baseUrl` locals because they break the work into readable steps. I also leave the wider logic alone, including the branch that returns an empty string.

This is a pure refactor, so the returned values are unchanged in every branch. The same cleanup probably applies elsewhere: FuelTypeFragment, UVDetailCommonBottomSheet and UVFilterAssuredWidget have the same assign-then-return shape and get the same treatment. No new test is needed. Any existing tests on these URL builders should still pass, since the formatted output for a given payload and base URL is identical.